The options list in the SDK config and the handler's weak reference are raw types. Callers have to cast to ProductOption and MTrussSDKHandler everywhere, and the compiler emits unchecked warnings. The collections should carry their element types so reads need no casts and get compile-time checking.

In IapOptionsThread, the loop over this.sdk.mtConfig.options casts each element to ProductOption twice: once to read .type, and again to build the PaymentItem. It has to, because MTConfig declares options as a raw List. The ArrayList<ProductOption> on the right-hand side is lost behind that raw declaration. MTrussMessageHandler has the same problem with a raw WeakReference that it casts on every get().

The fix belongs at the declarations, not in more local casts or @SuppressWarnings. Options becomes List<ProductOption> and handleRef becomes WeakReference<MTrussSDKHandler>. After that, the casts in this loop and in getItems' for-each can go, and the loop logic does not change. I should probably check the whole project for other raw reads or any non-ProductOption adds to options, since the compiler will flag those now. There is no behaviour to test beyond a clean compile and the first type-0 option still starting a direct payment.